The media list adapter no longer matches the shared adapter and image-view APIs that the other list adapters now use. It still inflates rows through a separate context reference and calls the old photo-URL setter on its stacked image view. It should follow the same conventions as its sibling adapters so the project builds and album and video rows keep showing their images.

In getView, MediaListAdapter inflates menu_list_item_facebook through baseContext. A few lines later it builds the album subtitle through context.getResources(), so the method mixes two context references. Album covers and video thumbnails are set on the StackedPhotoLoaderImageView with setPhotoUrl(url, 0). Sibling adapters such as ShopCategoryAdapter, ProductAdapter and StoreItemListAdapter are moving from mContext and adapterContext to a single context. PhotoPlayerView and others are switching to Layout2 and renamed SwipeView methods. This probably means the base adapter classes and image views are being unified, and this adapter would break or drift if left alone.

I'll inflate with context, the same reference the subtitle already uses, and switch both image calls to loadImage, keeping the same URL and the 0 argument. I'll leave the rest of the row handling alone, including setBackgroundResource(0) for recycled rows. I still need to check that ListAdapterBase exposes context and that loadImage has the same meaning as setPhotoUrl. A test should confirm that album rows load the cover from albumCoverUrl, video rows load the thumbnail, and recycled rows still get every field reset.